The word-selection singleton used by the main screen, LearnWordSelector, and several of its methods have names that no longer say what they do. "Queue", "number type", "level char" and "select words" hide the fact that it manages a study session's pool and candidate list. The same goes for DictionaryManager.loadRecords, which actually restores a backup, and star_dictionary.loadDictionary, which builds a search table in the background. The API is being renamed project-wide, so the main activity must switch to the new names. Menu choices, empty-result handling and backup-restore refresh should behave as they do today.

Today the main activity drives word training through LearnWordSelector.getInstance(). For the testing menu it clears the queue, collects all words, and then configures the selector based on the picked index. Index 0 calls setNumberType(0) with eLearnPlan. Indexes 4 to 15 call setLevelChar with '$', '%', '*' or the digits '1' to '9', each with eLevel. Indexes 16 to 18 call setNumberType with 3, 4 or 5, each with eNumber. After that it calls either selectLearnPlan(this) or selectWords(narrow), checks isEmpty(), and calls prepareTraining() before starting the activity. The review-history button, the today-learning, progress and review-word buttons, the backup-restore dialog and the startup dictionary load all use the older names as well. The LearnMode enum is imported as a nested type of LearnWordSelector.

The need is naming, not behaviour. The selector class is being renamed to StudySession across the project, and the callers in the other activities move to it as well. Its methods get names that describe their role. clearQueue becomes clearPool. setNumberType becomes setScoreRangeIndex. setLevelChar becomes setScopeMode. selectWords becomes loadCandidates, and selectLearnPlan becomes preparePlanDayCandidates. isEmpty becomes isCandidatesEmpty, prepareTraining becomes markPending, and loadLearnPlan becomes loadLearnList. DictionaryManager.loadRecords becomes restoreBackup, and star_dictionary.loadDictionary becomes buildSearchTableAsync. Once the old names are gone from those classes, this file will not compile until it follows them.

I keep this a one-for-one rename at every call site. I am not taking the chance to reshape the switch into a lookup table, even though its repetitive cases invite it. The comments tie the book title to testing_array by the same index, and that coupling should stay exactly as it is. Merging cases in a rename would make it hard to confirm that no menu entry changed meaning. The arguments stay untouched: the same characters and the same 0, 3, 4 and 5 indices go to the renamed setters. I also leave collectAllWords and useUserInfo under their current names, since they keep them. The LearnMode import moves to StudySession.LearnMode, and the enum constants keep their names.

The comment above the restore dialog mentions loadRecords by name, so I update it to restoreBackup. Otherwise it would point at a method that no longer exists. The Chinese comments describe intent rather than method names, so they can stay. The eLearnPlan branch still has to call the plan-specific method with the activity as context, and every other mode goes through loadCandidates. The empty check still decides between the no-data message and the picker. The review-history path still calls setScoreRangeIndex(0) before clearing, collecting and loading eUserClassify. I am trusting that the renamed methods keep their old semantics; that is the intent of the renames, but it is worth a quick look at StudySession to confirm nothing else moved.

Other files change alongside this one. The dictionary list, folder and bubble-pop activities switch to StudySession and the renamed helpers. Anything else in the project that still refers to LearnWordSelector or the old DictionaryManager and star_dictionary names probably needs the same treatment. A project-wide search for the old identifiers should come back empty before this is done.

For testing, the first thing is a clean build. Beyond that, a check should confirm that each testing-menu index reaches the same scope character or score-range index, and the same LearnMode, as it did before. An empty selection should still show the index-specific no-data message. A non-empty one should call markPending before launching training, with the right book title. A successful backup restore should still refresh the score and level views, and a failed one should leave them as they are. Startup with a stored m_dictName should still kick off the dictionary build.